The Button wrapper in the Buttons object ignores the shape a caller passes, so every button keeps Material's default shape. Callers should get the shape they supply when they supply one. When they don't, the button should still fall back to the standard default shape.

The Button wrapper in Buttons builds the Material call argument by argument. It checks the defaults bitmask with given(defaults, n) for each optional parameter: modifier at 1, enabled at 2, colors at 4, contentPadding at 5. Index 3 is skipped, so the shape argument never reaches the underlying Button and the composable always uses its built-in shape. That explains the bug: the parameter exists but is silently dropped.

I'll add shape to the call following the same pattern, guarding on bit 3. Because the incoming value is probably loosely typed, I use an `is Shape` check rather than `!= null`. The check both casts it and falls back to ButtonDefaults.shape when the value is absent or of the wrong type, instead of throwing. That needs the Shape import. A test should pin that a supplied shape with bit 3 set is used, and that an unset bit or a non-Shape value yields ButtonDefaults.shape.